The music screens test item mode and resource type against bare numbers: 1 means normal browsing, 2 means batch selection, and types 1 and 3 are particular music sources. In the album song screen, the meaning of 1 lives only in a field comment, and the adapter that takes the same value through changeData could drift out of step with it. The wanted outcome is that each mode check reads by name and stays in sync with the adapter. Behaviour must not change.

In the album song activity, itemStatus starts at 1, and the field comment says 1 is normal browsing and 2 is batch selection. Several places compare it to 1 to choose between acting normally and acting in batch mode. The title_left_btn handler either finishes the activity or toggles select-all. onItemClick either calls replaceSong or toggles the tapped song. The mode refresh, after it calls mMusicAdapter.changeData with itemStatus, restores the "返回" title and hides mRightBtn. The value is handed to MusicAlbumSongAdapter, so the adapter is the natural owner of the constant. A private constant in the activity would still leave two definitions of "normal" free to drift apart, so I point every check at MusicAlbumSongAdapter.ITEM_STATUS_NORMAL.

The adapter needs that constant defined as 1. The adapter's own comparisons and the code that sets itemStatus to 2 also need a look, since they are probably still bare numbers. I'm doing the same sweep in MyMusicListActivity and in the ThirdMusic screens, where resource types go through MusicResourceQuery. BackGroundMusicListActivity gets a named result code from BackGroundPlayActivity, while its request code 25535 stays a bare number. A test should show that back-navigation, song replacement and the title and button state behave the same in both modes. It should also pin the constant's value to 1.